The aspect record calls its aspect-kind field `sign`. That field actually holds the aspect type: it indexes `aspectAngle`, the per-aspect colour arrays and the settings letters, and a negative value means "no aspect". Anyone reading the chart drawing or the aspect grid easily confuses it with a zodiac sign. The field should be renamed to say what it means, and every reader of it should be updated so the project still builds. Drawing, highlighting, encoding and skip behaviour must stay exactly as they are. The aspect record's own method and local names should be made readable at the same time.

In this file, HoroscopeDrawer reads `aspectInfo.sign` in two aspect-building loops. One is the single-chart path and the other is the grid path. Each loop pulls the value into locals (`sign`, `asp`, `orbSign`, `aspectSign`, `widthSign`, `enabledSign`) and uses it four ways. It skips when the value is negative, it indexes `signColors`, it feeds `Constants.encode(2, planet.index, …, partner.index)`, and it compares against -1 for orbs. Every one of these uses treats the value as an aspect kind, not a zodiac sign. The name `sign` is simply misleading, and the comments here still say "negative sign" for what is really "no aspect type".

The cause is naming only. Inside AspectInfo, `aspectAngle(this.sign)` maps small integers to 135°, 72°, 144° and so on, with -1 for unknown. That makes it clear the field is an aspect type. I am renaming the field to `type` rather than adding an accessor or an alias field. An alias would leave two names for one value and invite drift. A rename lets the compiler point to every stale reader.

The rename has to reach every reader. In this file that means each `aspectInfo.sign` becomes `aspectInfo.type`, with no change in behaviour. AwAspectView also has to be updated: its highlight comparison against `selectedType`, its `aspectType >= 0` guard, and its calls to `getLetter` in `placeAspect` and `placeDoubleAspect`. In AspectInfo itself I am also renaming `aspectSymbol` to `getDirection`. I am giving the terse locals clearer names as well: `separation` for the unsigned difference, `from`/`to`, and `half` for the 180° boundary. I am also dropping an unused GlobalState import. Any other caller of `aspectSymbol` or `.sign` elsewhere in the project still needs a search so the build does not break. I am leaving the local variable names in this file and the "negative sign" comments as they are. Those are cosmetic and can be tidied separately.

On edge cases, the negative and -1 sentinels have to keep their meaning. The single chart skips negative or disabled kinds before any array lookup. The grid path still adds disabled kinds but hides them. Neither ordering can shift, because the reads keep the same positions. The encoded aspect code must also stay bit-identical, since AwAspectView decodes the selection with shifts such as `(selection >> 18) & 16383` and compares the type part.

A test should build an AspectInfo with a known type and confirm two things. First, the encoded code for a pair is the same as before the change. Second, selecting that cell in the grid still highlights it when the pair matches in either order. It should also confirm that a type of -1 produces no aspect in the single chart and no entry in the grid. Finally, `getDirection` should return "-" for a negative or disabled type.